Several shared fields are named in ways that mislead anyone reading the script and login code. The client's per-frame counter is called a tick, not the cycle count it is. The login session id and "client seed A" are actually tokens the login writes into its packet. Rename these so the code reads truthfully, without changing what the script op or the login packet produce.

pushClientTick pushes client.clientTick onto the script int stack. The login builder picks a world key: LoginState.worldId first, otherwise sessionName's long hash when LoginState.sessionId holds -1, otherwise sessionId itself. It then writes accountName, LoginState.clientSeedA and client.clientSeedB. The names sessionId and clientSeedA suggest an identifier and a random seed, but both act as tokens carried in the packet, and clientTick is really the client cycle counter. I am renaming the fields on their declaring classes to cycle, sessionToken and secondaryToken and updating every reader in this same pass. This is part of a wider rename that also touches archive, camera and param-node names elsewhere.

This is purely a rename, so the constant multipliers, the -1L sentinel check and the order of writes stay exactly as they are. Encryption still runs after all fields are written, as the comment says. I would rather rename the fields themselves than wrap them in new accessors, because accessors would leave the old names in place. Every other use of these three fields probably still needs a look, since a compile error is the only sign of a missed reference. A test should check that the script op pushes the same value as before and that the login packet bytes are identical for a fixed LoginState.